BillDetailsViewModel does not compile. It imports Refreshable from a package that no longer matches where the interface lives. It also calls single-letter methods (k, n, d) on its LiveData, Single and subject, and those names are not part of their APIs. The bill list, bill loading and refresh must build and behave as intended: list updates get posted, and load or refresh results reach the state stream as loaded or error states. The other view models are being brought back to buildable shape at the same time.

Today the class refers to Refreshable under a package that does not match where the project now expects it, app.refresh. It also calls methods named k, n and d. From context these can only be posting a value to billsLiveData, subscribing to the result of billingInteractor.getBill, and pushing a state into stateSubject. None of those are real methods on LiveData, RxJava Single or a subject, so the file fails to build. The fix is to fix the import and use the real method names: postValue, subscribe and onNext. The behaviour each call site already implies stays the same: success emits LoadedState, and failure emits ErrorState, not the old bill. For the list I choose postValue over setValue. The LambdaObserver callback is probably not guaranteed to run on the main thread, and postValue is fine from any thread.

Other view models are being moved to app.refresh.Refreshable and to real RxJava and LiveData names in the same pass, so this file should stay consistent with them. The bindViewModel and bindViewModelCancel wrappers and bindViewLifecycle stay as they are. A test should check three things. loadBill and refreshBill each push LoadedState on success. Each pushes ErrorState on error. A list emission reaches billsLiveData.